The button bar binding exposes its views as downIcon and headerText, but the screens that use it expect a logo image and a logoWordCcv text view. That mismatch stops those screens from reaching the views. The binding should expose fields under the names the screens use, and each field must hold the right view.

Today ButtonBarBinding stores positiveButton, negativeButton, upIcon, downIcon and headerText, in that constructor order. The screens that read this binding probably refer to logo, upIcon and logoWordCcv, the same way the other bindings in this set are being renamed to match their callers. I am not adding aliases or getters here, as SwitchTextBinding does. I am replacing the fields, because nothing should keep depending on the old names, and public final fields are how these bindings are read.

Positions matter more than names. In the new order, logo sits before upIcon, so the constructor runs positiveButton, negativeButton, logo, upIcon, logoWordCcv. Every subclass or caller that invokes this constructor must pass its views in that order. Otherwise upIcon and logo get swapped without any error, since both are ImageViews. The old headerText is a TextView, and so is logoWordCcv, so that slot can also be wrong without any error. Each call site needs a look, and every use of downIcon or headerText has to move to the new names. A test should inflate the layout and check that logo, upIcon and logoWordCcv each point to the view with the matching id.